In RemindActivity, the loop inside setLayoutVisible names its loop variable scrollView, but it iterates over AlarmView objects in alarmViews. That misleads anyone reading the toggle logic. Rename it so the name matches what it holds, with no change in behaviour.

setLayoutVisible(String type) walks alarmViews. The view whose getType() equals type toggles its scroll view: if getScrollViewVisible() is View.GONE it calls setScrollViewVisible(), and otherwise it calls setScrollViewGone(). Every other view gets setScrollViewGone(). The loop variable is an AlarmView, yet it is called scrollView, so the method reads as if it dealt with scroll views directly. The result is calls like scrollView.setScrollViewGone(), which hide where the real scroll view sits. This is part of a wider naming cleanup: similar renames of confusing identifiers are happening in other activities at the same time.

The fix is only a local rename to alarmView. Since it is a loop-local variable, nothing outside the method refers to it. Every use inside the loop must change, or the code will not compile. The branch logic and the calls on AlarmView stay the same. Behaviour does not change, so a test is hardly needed. A check that toggling one type expands it and collapses the others would still pass.